The saved-wallpaper screens can't reach the state they share through SavedWallpaperViewModel. The viewer needs to read the current saved node and set a new one for next and previous. The favourites list needs to set the node before it navigates. Expose that state to those screens so navigation between saved wallpapers works.

SavedWallpaperViewModel keeps its SavedStateHandle and the savedWallpaperLiveData obtained from it under SAVED_WALLPAPER_LIVEDATA_ID as private members. The fragments need both of them. ViewSavedWallpaperFragment observes savedWallpaperLiveData, reads its value when building the menu, and writes the next or previous node back through the handle under that same key. SavedFavouritesWallpapersFragment assigns the tapped node to savedWallpaperLiveData before navigating. Because both members are private, none of these accesses compile. The fragment also refers to a `savedState` member whose meaning is unclear. I could add narrow setter and getter methods, but the callers already use LiveData's standard observe and value API. So I'll drop `private` from both members and leave them otherwise unchanged.

Writing through the handle with the same key re-triggers the mappings derived from savedWallpaperLiveData. That is the behaviour next and previous rely on.

Alongside this, the fragments move to the standard observe, value, setHasOptionsMenu and submitList calls. Next should take its target from thumbnailImageLiveData, the right link. The menu visibility checks should use FileNode.left and FileNode.right.

A test should pin down two things. Setting SAVED_WALLPAPER_LIVEDATA_ID on the handle should update savedWallpaperLiveData. The preview and thumbnail values should follow the new node.